The splash screen's in-app update handling depends on a class with the unclear name `e_2`, and it calls an equally unclear method `a()` on it. That makes the update-check flow hard to read and maintain. The update manager type and its "fetch update info" call should carry descriptive names, so anyone reading the splash startup logic can see what it does.

Right now the splash fragment builds an `UpdateListener` with `new e_2(P())`. Later it fetches update info through `fetchListener.updateManager.a()`, which returns an `o_2` task, and it declares a local of type `e_2` when it synchronizes on the manager and its `b` registry. Nothing in those names says that `e_2` is the app update manager or that `a()` fetches update info. I'm renaming the class to `AppUpdateManager` under `com.google.android.play.core.appupdate` and the method to `getAppUpdateInfo()`, which matches what the code does. Adding a wrapper or a comment would leave the unclear names in every other caller. This is a pure rename, so the behaviour has to stay the same. The constructor still takes `P()`, the returned task type `o_2` is unchanged, and the `synchronized` blocks on the manager and `updateManager.b` keep their current order.

Other files change with this one. The class has to actually move and be renamed, and `UpdateListener.updateManager` must be retyped to `AppUpdateManager`. Every other reference to `j6.e_2` and `a()` also needs updating, and I still need to search the project for them. The field `b` still points at `j6.c_2`, so that import path has to remain valid. A test only needs to confirm that the project compiles and that the splash update check still registers its success callback as before.